In SlideToUnlock, the track height expression (thumb size plus padding on both sides) is written out twice: once to size the track and once to compute the thumb's end anchor. If someone changes one copy and not the other, the thumb stops at the wrong place. Keep the two in step automatically.

Right now the Box's height modifier uses Thumb.Size + TrackPadding * 2. Inside onSizeChanged, the same sum is converted to pixels with density and subtracted from the measured width to get the End anchor. The two copies match today. But they are independent literals, so an edit to one would shift the End anchor relative to the track's real height. The thumb would then overshoot or fall short of the end.

I'll add a file-level TrackHeight next to TrackPadding and use it in both places. That names the idea: the track is exactly as tall as the thumb plus its padding. Behaviour is unchanged, because the value is identical and onSizeChanged still does the dp-to-px conversion with the current density. That matters because density can vary. There is nothing else to update. A test could check that the thumb's End anchor equals the track width minus TrackHeight in pixels.